Some names in HybridWebActivity mislead readers. The notification-permission launcher is named after the framework call that creates it, and the image-picker error handler calls its exception "camera". I want clearer names so the permission and file-chooser code reads honestly, with no change in behaviour.

Right now the field holding the result of registerForActivityResult with RequestMultiplePermissions is itself called registerForActivityResult. It shadows the AppCompatActivity method in reading, and it hides the field's purpose, which is to ask for POST_NOTIFICATIONS on TIRAMISU and later. I'll rename it notificationPermissionLauncher. That matches the existing imagePickerLauncher naming and makes the launch call in the permission-check block self-explanatory. Separately, the catch around imagePickerLauncher.launch(chooser) binds its Exception as "camera", which suggests a camera object. The conventional name e is clearer.

Both are local, private renames. The field is private, so only its use in the same class needs updating, and I should grep to confirm nothing else refers to it. Behaviour is unchanged: same contract, same callback, same SDK gate, and the catch still prints the stack trace and returns true. No new test is needed beyond the build still compiling.